When the list of drop-offs shown on the map changes, labels of drop-offs that are no longer in the list stay on the map. Only the labels of current drop-offs should remain, so the driver and customer do not see stale stops.

Today, updating the drop-off markers rebuilds the dot markers on every call: it removes and clears dropOffMarkers, then adds a dot for each entry. Labels live in mapInfo under keys of the form "${dropTag}_${deliveryId}" and are re-added only when new or changed. Nothing ever removes a label whose drop-off has left the list, so after replacing stop 1 with stop 2 both labels show. An empty list returns early on purpose and keeps everything, and that stays so. Before the loop I want to drop every mapInfo id that starts with "${dropTag}_" and matches no deliveryId in the new list. Filtering by the prefix keeps other labels in mapInfo untouched. That needs a way to list the ids, so DynamicMarkerInfo gets a markerIds() that returns a copy of the keys. The copy does not matter here, because removeMarker mutates the map only after filter has built its own list.

The test shows stop 1 with the editable label, then only stop 2, and expects exactly one "change_drop_off" marker each time. For that, MapStandIn has to track markers, drop them when removed, and supply a projection for label placement.